In the seller-level info list, some rows that meet their requirement (green check icon) still show a reason text left over from an earlier row once the list scrolls and rows are reused. Rows with a met requirement should show no status text, so the list never shows a wrong reason.

In InfoSellAdapter's bind logic, isStateEmpty picks the branch. The empty branch sets the check icon and a green color filter on imgStatus. The other branch sets the cancel icon, a red filter, and txtStatus.text to dataSet.state. Because txtStatus is assigned only in the non-empty branch, a recycled holder that last showed an unmet item keeps its old text when it is rebound to an item with an empty state. The existing comment already says so.

The fix is to clear txtStatus to an empty string in the empty branch. That way every bind writes txtStatus, just as it always writes imgStatus and txtDesc. I could hide the view with visibility instead, but then the other branch would also have to make it visible again. Clearing the text keeps both branches symmetric and touches nothing else. I'll update the comment to match. A test should bind one holder first to an item with a non-empty state and then to one with an empty state, and check that txtStatus ends up empty.